The file-scanning cleaner code is hard to follow because many of its local names say the wrong thing. Directory listings are called "actions", the duplicate groups are called "allow", the APK-only result is called "unused", and the APK and download scans are called "downloads" and "downloads2". The lambdas that merge the scan results use it2 through it5. Anyone reading or reviewing the scan logic has to work out what each value really holds. I want these names to describe their contents, with exactly the same scanning, progress, filtering and merging behaviour as today.

The cleaner walks directories breadth-first. It pops a (progress weight, directory) pair, lists the directory, and queues each subdirectory with the weight divided by the entry count. For each plain file it adds that share to the progress and builds a JunkFile. The result of dir.listFiles() is named actions in both walking loops, which suggests some list of operations. It is really the directory's entries, and it can be null when the directory can't be listed. I'll call it entries in both places, because each loop uses it three times: for the null-safe forEach and for both divisions by its size. Renaming it in one loop and not the other would leave the two copies looking different when they do the same thing.

In the duplicate scan, allow holds files grouped by size, kept only where a size repeats, then hashed and kept where at least two hashes match. That is a list of duplicate groups, so duplicateGroups fits and matches the comment above it. In scanUnused the filtered list keeps only names whose last dot-separated part is "apk", so apks is more honest than unused. It is still wrapped in a single-element list for Finish2.files. The function name scanUnused stays as it is, because callers outside this file probably use it and I'm not changing any signatures.

In the combining function, the observable built from scanUnused is currently downloads and the one built from scanDownloads is downloads2. That reads as if both were download scans. I'll name them apks and downloads. That clashes with nothing, because the apks inside scanUnused lives in a different lambda. The combineLatest argument order stays imgs, vids, then the APK scan, then the download scan, so t3 and t4 keep their meaning. In the merge lambda, it is the Quadrupal, and the nested lambdas use it2 to it5 so they don't shadow it. I'll keep explicit parameters, but with real names: update, finish, file and mergedFiles. The outer it still means the tuple. The logic doesn't change. The first NewFile is passed through, and otherwise every value is cast to Finish2, the allFiles lists are flattened, distinct entries by fullPath are kept, and the result is wrapped with empty files.

In scanAll, a temporary done copies it only to switch on it. A lambda parameter is read-only, so the when can switch on it directly and still smart-cast to Finish2 for allFiles and files. I'll drop done. The branch still rebuilds an equal Finish2. I leave that as it is, because it doesn't change what is emitted.

I'll also watch shadowing inside the observable-creation lambdas. There, it is the emitter, while the filter lambda in scanUnused uses its own it for each file. I'm not touching that nesting, so onNext and onComplete still reach the emitter. The result fragment gets a similar cleanup at the same time: its video branch mislabels lists as images, and setupSizes takes ff1 and ff2. Dropping the ComponentActivity cast there depends on what createRouter accepts. That probably compiles, but it needs a look.

Behaviour should stay the same, so tests should pin down the results rather than the names. The APK scan should return only .apk files. The duplicate scan should keep only groups with matching hashes among same-size files. The combined scan should pass a NewFile through while any scan is running, and at the end emit one Finish2 whose allFiles are unique by fullPath and whose files list is empty.